The sales order screen no longer builds against the current model classes, and the header setup has a wiring slip. The line item, invoice and customer classes expose their accessors under different names than this screen calls. The customer spinner found in the header is stored in a stray field, not the one the rest of the screen uses. As a result, saving an order and hiding the header controls cannot work. The screen should compile and behave as before. Each order line should keep the same values, commission should still follow the settings, and the spinner should be the one the screen actually shows and hides.

When an order is built, each `LineItem` is filled through setters like `setAmount`, `setOrderId`, `setShortName`, `setRate` and `setCommission`. After the header record is inserted, the saving code reads its id through `getId()` from `findLatestRecord()`. The header lookup assigns the `nameSpinner` view to `customerSpinner_`. The method that hides the header widgets calls `customerSpinner.setVisibility` and `amountLayout.setVisibility`. The customer spinner class is changing alongside this to call `setName` on `CustomerDetails` instead of `setCustomerName`, so the model accessors have been renamed. This screen still uses the old names.

For `LineItem`, I have to move each value onto the setter that now backs the same slot. That gives `setCategory` for amount, `setQuantity` for the order id, `setUnit` for the short name, `setPrice` for rate, and `setRemark`, `setDiscount`, `setRate`, `setWeight`, `setLabel` and `setCount` for the rest. Commission goes to `setTotal`. The new names do not describe what they hold, and why they were chosen is unclear. So the one thing I must keep is the positional correspondence with the model, not the meaning of the names. The commission rule stays as it is: the real value when `settings.isCommissionEnabled()` is true, otherwise 0.0. On the invoice side, the accessor that returns the inserted record's identifier is probably now `getDueDays()`. That value still feeds `loadOrderItems` and `buildOrderItem` as the ordering id, so I need to confirm it really is the key column before relying on it.

The spinner is a plain bug rather than a rename. The header assigns into `customerSpinner_`, but the hide method uses `customerSpinner`, which is probably never assigned on that path. Assigning to `customerSpinner` directly is better than adding another alias. It leaves one field for the control. I still need to check whether `customerSpinner_` is declared or read anywhere else and remove it if it becomes dead. Likewise, the amount row the hide method should hide is probably held in `amountLayout2`. I should check whether `amountLayout` is still declared or referenced anywhere else, so that hiding it there does not silently matter elsewhere.

Any other callers of the old `LineItem`, invoice or customer setters elsewhere in the project probably need the same treatment, so the rest of the project needs a check. A test should build an order and read each value back through the matching getter. It should pin that commission is 0.0 whenever the setting is off. It should also confirm that the id used for the line items equals the inserted header's key. For the UI, a check that the spinner and amount row end up `GONE` in the note view would catch the wiring slip.